Several test comments cite source locations by file and line number, such as IdwSurface.java and FileBackedProfileSeries.java. Those sources have since shifted, so the citations now point at the wrong lines. They should point at the lines that really cause the behaviour the tests check, or readers who follow them get misled.

The test comments explain why an assertion holds by citing the source line where the cause lies. In this test class, one comment blames the save failure on the emptied element name at IdwSurface.java:317. Another blames the missing picks file on the emptied file mode at FileBackedProfileSeries.java:196. Edits to those sources moved the code, so the numbers are stale. I look up where the emptied element name and the emptied file mode now sit, which is 313 and 195. I change only the numbers and leave the wording and every assertion alone.

The same drift affects comments in other test classes. These include the StartupLauncher, TableJoiner, VolumeWellTopManagerWidget, ExternalSorter, ProjectDialog and ResourceOptimizer references. I recheck each against its current source in the same pass. I considered citing methods instead of line numbers so the comments drift less. But that would change the style of every such comment, so I keep line numbers. Test behaviour does not change, and the suite should still pass as before.